Two inventory shortcuts misplace items. Sorting a menu that has a result or output slot can push a sorted item into that slot, where it doesn't belong. Scroll-moving an item onto a slot that already holds a full stack of the same item picks that slot even though nothing more fits there. Both should leave items where they can really go, and tests should cover both cases.

Sorting now puts every non-player slot into the sortable set. A result slot at menu index 9 counts as one of them, so after sorting it can end up holding an item it would never accept. The sort should skip any container slot that refuses one of the container's items. The scroll move checks whether the target slot's count is below the slot's own limit. It ignores the item's max stack size. An item that stacks to one probably passes that check next to a single copy of itself, so the scroll targets a slot with no room. The target's count should be compared with the smaller of the slot limit and the carried item's max stack size.

In this test class I am extending two tests. In the sort test I fill the first ten chest slots with that item, middle-click at (30, 30), and assert that slot 9 stays empty. In the scroll test I put one copy in slot 1 and another in player inventory slot 9. Then I scroll at (10, 10) and assert that the item lands in slot 2, not slot 1.